The inquiry-bill screen cannot build. Its view model parses the bill JSON through a JSON helper whose class and method names are unclear and do not match the rest of the app. It also fills the bill item and the view state with field names that no longer fit those types. The bill should be parsed with the platform's standard JSON classes, the same way the chat message classes read their payloads. Each item should go into the bill bean's real fields, and a request error should reach the user as a toast. The screen has to compile and show bills again.

Today `convert` in `InquiryBillViewModel` takes the raw string, wraps it in an `f_2` and walks it with `s()` as the length. It treats each element as an `i_2` and pulls keys out with `e(...)`. These names say nothing about what they do. The chat message classes (`PrescribeMessage`, `CreateOrderMessage`, `PatientInqueryNewMessage`) are moving from the same helpers to `org.json.JSONObject` and `JSONException`. This view model should go the same way: `JSONArray(context)`, `length()`, `get(...)`. Then the whole module reads JSON one way and no longer depends on that unclear helper package.

I am keeping the parsing logic exactly as it is and only replacing the calls. `title` and `type` are read for every entry. Types 1, 3 and the fallback read `value` as a string. Type 2 joins the string list with "、" and adds no trailing separator, starting from the empty `value`. Type 4 reads `fileList` into `FileData(originUrl, thumbnailUrl)` and leaves `value` empty. `questionId` stays the 1-based position `i + 1`, not something read from the entry. I could switch to `optString`/`optJSONArray`, as the message classes do. That would quietly change what happens for missing keys, so I use plain `get` with the same casts to stay behavior-equivalent.

The edge cases follow from that choice. `JSONObject.get` throws `JSONException` for an absent key. A JSON null comes back as `JSONObject.NULL`, which fails the `as String?` cast instead of giving null. `type` only casts to `Int` when the number is an integer. So a malformed entry still probably aborts the whole list through whatever the surrounding catch handles, and I should check that catch still covers these exceptions. The type-4 loop reuses `i` and shadows the outer index. That is harmless because `questionId` is captured before the loop, but it is worth knowing.

The bean construction also has to change. `InquiryBillBean` is filled with `title`, `value`, `questionId`, `answerType` and `fileList`. These named arguments probably do not match the bean's parameters, which look like `question`, `answer`, `inidex`, `type` and `imgs`. I will map each value across one to one. I keep the `inidex` spelling because that is what the bean appears to expect, and I still need to confirm it against the class.

The `ViewState` calls have the same kind of mismatch. On success the code posts `isNetState = false, refreshFinish = true`. On failure it posts `isNetState = false, netError = ...`. The new `CancellationViewModel` builds `ViewState` only with `isLoading` and `toastMsg`, which suggests `isNetState` and `netError` no longer exist. On success I keep only `refreshFinish = true`, so the activity still calls onComplete. On failure I pass `result.error.message` as `toastMsg`, so the error shows as a toast. Other view models and the activity that observe `netError` need a look too. Related cleanups are also probably needed, such as `InqueryPhotoAdapter` moving to `load`/`into` on `ImageLoader`.

A test should feed `convert` a JSON array with one entry of each type and check the results. Indices should be 1, 2, 3 and so on. Type 2 with ["a","b","c"] should give "a、b、c". Type 2 with an empty list should give an empty answer. Type 4 should give an empty answer and the right `FileData` pairs, and an unknown type should fall back to the string value. On the state side, a successful request should post a state with `refreshFinish` set, and a failure should post the error message in `toastMsg`.